The deposit transaction card shows the wrong composable content in its slots: its fields and its continue button pull labels from the wrong shared deposit-screen entries. Three of those entries also render through a generic row-content helper instead of the checkout screen's own composables. The card should show the labels and button content meant for each field and button, so the deposit flow reads correctly.

Right now DepositScreensKt builds eight static composable holders. lambda2, lambda3 and lambda7 wrap common.StaticRowContent with indices 0, 1 and 2. The rest wrap StaticContent with variants 6 through 10. TransactionSelectionCard reads these by slot. Its first field takes lambda1, its second field lambda5, the note field lambda6 and the continue button lambda2. Those pairings are probably off by one slot in several places, so each field shows a neighbour's label. The row-content entries probably come from the wrong composable family for this checkout screen.

I will point lambda2, lambda3 and lambda7 at CheckoutComposables with the same indices and keep each holder key unchanged. That lets me drop the StaticRowContent import. I am not renumbering the holders, because other callers may depend on the existing slot order. Instead I will fix the readers in TransactionSelectionCard: the first field uses lambda5, the second lambda6, the button lambda7 and the note lambda8. I still need to check whether anything else reads lambda1, lambda2 or lambda3, and confirm that CheckoutComposables cases 0 to 2 render what these slots should. A UI test should pin down that each field and the button render their expected text.